Several fragments build their filter strings with local variables that have meaningless names such as kk, kk1 and i1. They also use raw Iterator types that need explicit casts. This makes the key/value string building hard to follow and to keep consistent across the fragments. I want these helpers cleaned up so their intent shows in the names. Behaviour must stay exactly as it is.

In FirstHomeFragment, get_json_data walks the keys of a JSONObject with a raw Iterator and casts each key to String. For each key it appends "key:", then joins that key's JSONArray values with commas, trims the trailing comma, and adds "|". At the end it trims the final "|". The accumulators are called kk and kk1, which says nothing about what they hold. Further down, the screen height in dp is stored in a final int named i1, while its sibling is already called screenWidth. I'll rename kk to keyStr, kk1 to valueStr and i1 to screenHeight. Since obj.keys() returns Iterator<String>, I'll type the iterator so the cast goes away. ViewPagerFragment, FirstResultFragment and FirstFilterFragment get the same names so the helpers read alike.

This is a pure rename, so output must be identical. I'm deliberately not touching the substring trimming. Here an empty array still leads to substring(0, -1), and an empty object makes the final trim fail the same way. Unlike FirstFilterFragment, this version has no isEmpty guard, and that difference stays. I still need to check that nothing else in the method refers to i1 before renaming it. A test should confirm that an object like {"a":[1,2],"b":[3]} still produces "a:1,2|b:3".